The multi-SIM controller's view dump does not build. The code that assembles the "sf_msim >> MSimSignalClusterView" text calls an `e` method on the StringBuilder that the builder type does not offer. The way it passes the label arrays into StringContext is also not accepted as written. Until this is fixed, the project cannot be compiled and the msim signal-cluster view cannot be logged for diagnosis. The dump should compile and produce the same text it is meant to: the header, then one "label : value" line per field, in the existing order and with the same labels.

The `apply` method of `sfMsimController$$anonfun$logView$1` builds a multi-line description of a signal cluster view. It starts a StringBuilder with the header "sf_msim >> MSimSignalClusterView". For each field it then creates a StringContext from a two-part label array, reads the field through `Helpers$.MODULE$.any2rich(this.view$1)` and a `getField` call, and interpolates the resulting Option with `s`. It finishes by returning the builder's string. The fields are mMSimNC, mWifiVisible, mWifiStrengthId, mMobileVisible, mMobileStrengthId, mNoSimIconId, mIsAirplaneMode and mAirplaneIconId. Some of them are mapped through the `apply$10`, `apply$11`, `apply$14` and `apply$16` functions first, so that ids print as names.

There are two problems, and both stop compilation. First, every append goes through a method called `e`, from the header through the final `toString()`. That method is unclear: the StringBuilder has no `e`, and the call that belongs there is `append`. Second, each StringContext is built directly from `Predef$.MODULE$.wrapRefArray(...)`. From Java, the constructor wants a `Seq`, and the compiler probably does not accept the value that `wrapRefArray` returns as one without help. The sibling controllers show the same pattern. The htc dual and htc generic dumps are getting `append` together with a `(Seq)` cast on the `wrapRefArray` result. The simple controller is moving from `a`/`b` to `wrapRefArray`/`s`. So I am fixing this file to match.

The lightest correct fix is to rename `e` to `append` at all nine builder calls and to add a `(Seq)` cast at each `new StringContext(...)`. I also considered a wider rewrite: dropping StringContext, concatenating plain Java strings, and folding the eight near-identical reflection blocks into one helper. That would change how the label templates are processed, because `s` is what turns the escaped `\\n` in each template into a real newline. It would also move this file away from its siblings, which keep the same shape. The reflection blocks, with their `getCause()` rethrow and the outer `rethrow$` wrapper, already work and are not part of what is broken, so I am leaving them alone. I am also leaving the `genericWrapArray` argument wrapping as it is.

On edge cases, the output text should not change. The labels and their padding stay identical, and the fields keep their order. The header line still gets only `Nil$`, which is correct for a template with no holes. The `(Seq)` cast is unchecked from Java's point of view. The object really is a wrapped array, though, so it should not fail at run time. A field whose Option is empty still prints as the Option's own text, and the mapped fields behave the same way because `map` leaves an empty Option untouched. If `getField` ever returns something that is not an Option, the existing casts still throw ClassCastException. I am not changing that.

Other files need the same kind of attention. The simple controller still calls `a` on an Option in its wifi-strength line, where `map` is presumably meant, so that file needs a look as well. The remaining logView classes probably have the same `e`-style calls and should be checked together, so that the whole set compiles at once.

A test should pin down the exact returned string for a view stub whose fields hold known Options. The header should come first, followed by the eight lines in order with real newlines, not a backslash and an "n". It should also check that a `None` field prints as `None` without invoking the name lookup, and that a present id comes out through the mapping function rather than as a raw number.